In SharingImageView, where the layout is set up for the full-size shared image, the logo and goal image heights are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the casts are noise and draw lint warnings. They should go, with behaviour unchanged.

Where SharingImageView builds LinearLayout.LayoutParams for share_workouts_logo and goalImage, it gets the heights from getDimensionPixelSize using R.dimen.share_image_logo_height_px and R.dimen.share_image_goal_height_px. It wraps each call in an (int) cast. getDimensionPixelSize already returns an int, rounded to whole pixels, so the casts do nothing. They only suggest a float-to-int conversion that is not happening, and lint flags them as redundant.

I drop the cast at both call sites and keep the same method. Switching to getDimension and casting would truncate rather than round, which could change the pixel height, so I am not doing that. The gravity, the VERTICAL_MARGIN margins and the 75px title text size stay as they are. Runtime behaviour is identical, so no new test is needed. A build and a quick look at the share image are enough to confirm it.